When a folder-style export hits a file it cannot open, for example because a plain file already sits where a type's folder should be made, the whole export currently stops with a severe exit and an error naming that file. This is stricter than wanted: one unwritable file should not abandon the rest of the export. Such a failure should be logged as a warning and the export should carry on. The test that expects the export to stop on that file needs to go.

Today, in ExportGenerationOutputStream, a FileNotFoundException from opening an output file is rethrown as an UncheckedIOException carrying the exception's message. That ends the export. The test anExportWhoseFileCantBeWrittenSaysWhich in CartTest pins this down. It blocks the TABLES folder with a file, asserts EXIT_SEVERE and a log line reading "Error: …/TABLES/CART_DEPT.sql (Not a directory)", deletes the blocker, and then expects a successful export containing CREATE TABLE.

I'm changing the FileNotFoundException catch so it logs through java.util.logging at Level.WARNING and returns normally. The message is the first stack frame and the exception is attached. I'm not adding a flag to pick between stopping and carrying on. The aim is that a single unopenable file is reported but doesn't abort the export. The UnsupportedEncodingException branch is separate and I'm leaving it alone. With the throw gone, the java.io.UncheckedIOException import has no use and goes too.

The edge case is what the stream does after a failed open. The comment I'm replacing says the next write used to fail on a null writer, and the new one says later writes go to whatever writer is still current. I still need to look at what that means for the file that failed and whether any output lands in the wrong place. The existing test's first half now asserts behaviour that no longer holds, so I'm removing the whole test rather than keeping a half that assumes the abort. A replacement test, if any, should probably check that a blocked file yields a warning and that the export is not abandoned.